The scroll-mode packet handlers name their local variables `Mode` and `Max` in capitals. That reads like types or constants and goes against normal Java naming. The hammer handler also wraps its translation argument in an explicit `new Object[]{...}` that it doesn't need. Please clean these up so the handlers read consistently. The wrap-around behaviour, the stored value and the chat message must stay the same.

In `C2S_ScrollMode` the handler reads the "Mode" int from the held stack's tag and moves it up or down by scroll direction. If it goes above the value from `TheHammerMod.getAOEMaxSize` it wraps to 0, and below 0 it wraps to that max. It then writes the value back and shows an action-bar message with a `1 + mode * 2` square size. The locals `Mode` and `Max` are capitalised, which breaks Java naming convention. I'll rename them to `mode` and `max`, including where the existing comment refers to the max. The NBT key stays "Mode", since renaming it would break saved stacks. The `Component.m_237110_` call takes varargs, so I can pass the size string directly without building an array. The resulting call should be the same.

The lumber handler has the same capitalised locals, and it reads the same "Mode" key, so I'll rename them there too for consistency. The two back-to-back `if`s (not `else if`) and the odd indentation also stay. Behaviour is unchanged, so a test only needs to confirm that results are unchanged. For example, with max 2, scrolling up from 2 yields 0 and down from 0 yields 2, and mode 2 still displays "5x5". On the lumber side, 1 still shows the single tip and 0 the fella tip.